Date formatting for list rows lives in a general-purpose CommonUtil grab bag, so the bank receipt notice list adapter and many other adapters depend on that class just to format a date. Date formatting should come from a dedicated date utility, so these callers no longer depend on CommonUtil for it.

The bank receipt notice list adapter formats the notice date by calling CommonUtil.formatDate(context, item.getBkrecnoticedate(), dateFormat) inside a try block that swallows any exception. The same call pattern sits in several other adapters, including the approve adapter, the team log adapter, the expense adapters and the custom main adapter. I am consolidating date formatting into a dedicated DateUtil in the tool package. That keeps the call signature the same: context, raw date string and format pattern. Each caller then only needs its import and receiver changed, and behaviour should not shift.

In this adapter I swap the import and the call, and leave the surrounding try/catch and the "null" notes label behaviour alone. The wider refactor also touches the main activity, where approval helper and presenter names change, so the build needs a check that nothing still resolves formatDate through CommonUtil. A test should pin down that DateUtil.formatDate produces the same output CommonUtil did for a normal date string in the configured format. It should also cover how an invalid or empty date is handled.